The Go bot-play tests only confirm that a game starts and the Pass control appears. Nothing checks that a game can be passed to its end, scored with Accept, and shown a result. That path needs coverage so that regressions in ending and scoring a game get caught.

The existing test in GoPlayTest builds MainActivity with Robolectric, taps "Go" and then "Play with bots", and waits until "Pass" shows up. It does not go further. The end of a game, meaning passes on both sides, the Accept step and the result card, runs with no test. The hard part is that the bot is not deterministic. After I pass, its random candidate may play a stone once before it passes back. So the test cannot assume that a single Pass leads straight to Accept.

I'll loop a bounded number of times, at most 4. Each time I wait for either "Pass" or "Accept", and I tap Pass only if it is showing. The loop stops once "Accept" appears. Bounding it keeps a misbehaving bot from hanging the test. The final waitUntil still fails clearly if Accept never comes. With an empty board the score should go to white by komi, and I am probably the loser. So after Accept I assert on "Not this time". That pins down both that scoring runs and that the result card renders. The activity is destroyed at the end, as in the existing test.